The main menu's factory and constructor use parameter names that do not match what callers pass in. The login screen passes its title, the ticker message, the "send via server SMS" option and the "default #123" option. Inside the menu these arrive as frame, confirmation and highContrast. The ScreenManager field is also called screen, and onItemAction's BaseScreen parameter shadows it. The code and comments should use names that match the login options and the real object types, so the two booleans cannot easily be mixed up. Behaviour must not change.

Today MainMenu.create(frame, ticker, confirmation, highContrast) forwards everything to the private constructor. The first string titles both the BaseScreen and the exit Alert. highContrast chooses the buy item's detail text: "D\n#123" when true and "D" when false. confirmation goes into the MenuItem constructor in the slot right after Choice.YES. The comment there says the buy item is the only one that follows the confirmation flag and that it starts with a two-line detail in high-contrast mode. None of this is about confirmation or contrast. The caller in the login screen passes getTitle(), loginResult.getMessage(), loginInfo.isSendViaServerSms() and the default-password option. So the names describe features that do not exist.

That mismatch is the real hazard. The two trailing parameters are both booleans, so nothing at the call site or in the constructor would catch a swap. With names that reflect the login options (sendViaServerSms and useDefault123), a reader can match each argument to its option at a glance. I rename frame to title for the same reason, since it is only ever used as a title. The comment above the buy item gets rewritten to talk about the send-via-server-SMS option and the default #123 option.

The field screen holds a ScreenManager, not a screen. onItemAction(BaseScreen screen) comes from ItemActionListener, and its parameter shadows the field, which is why the code reads screen.show(this.screen.getCurrentScreen()) and needs a Javadoc note to explain it. I could rename the interface method's parameter instead. But that would leave a ScreenManager named screen everywhere else: setFont, show, the ticker and listener setup, and the No branch of commandAction. Renaming the field to manager fixes the misleading type hint and the shadowing together. The this. qualifier and the explanatory note can then go, and the Javadoc simply says the chosen leaf is shown over the manager's current screen.

The argument order must not move. The booleans keep their positions in create, in the constructor and in the MenuItem call. Only their names change, so the login screen's call stays positionally correct. The "Set before the alert is built" ordering of setListener stays, as do the identity comparisons against the AppUtils commands in commandAction. The Yes command still exits the MIDlet and No still refreshes through the manager.

Other code moves with this. The login screen reads the third option through an accessor whose name should match the new wording, so its restore, save and MainMenu.create call all need the same rename. The comment about option indices 0, 1 and 2 should name the option consistently. The LoginInfo class behind those accessors probably needs the matching getter and setter rename, and I still need to check that nothing else calls the old names. Session and ActionController are getting similar renames, but those are separate from this class.

Since nothing should behave differently, a test should check that behaviour. create with useDefault123 true should give the buy item detail "D\n#123", and false should give "D". The sendViaServerSms value should reach the buy item's corresponding MenuItem setting unchanged. The title should appear on both the base screen and the exit alert. The ticker should carry the given message. onItemAction should show the leaf over the manager's current screen. The No command should refresh the menu and Yes should exit.